The VIP modal and other pages convert dp to pixels through an opaque utility call, `m_2.a(...)`, which gives no hint of what it does. These call sites should use the library's named dp-to-pixel conversion so that sizing code reads clearly and is easier to maintain, with no change in layout.

In VipModal, `m_2.a(110)` sets the item size passed to VipCommodityAdapter, and `m_2.a(4)` sets the base spacing of the GridSpacingItemDecoration, which has a span count of 3. From the way it is used, `m_2.a` is probably a dp-to-px conversion, but the name does not say so. The same call shows up across many pages: VipPage, UserPage, PartySessionPage, the chat list pages, HumanMatchPage and CoinsPage. Some call it through the fully qualified name `com.blankj.utilcode.util.m_2.a`. Some pass an Int and some a Float.

I plan to replace every call with `SizeUtils.dp2px` from the same package. I will import it where a call used the fully qualified name, and swap the import where `m_2` was imported. The dp values stay the same, and the Int and Float arguments can stay as they are, assuming dp2px accepts both. I still need to confirm that `SizeUtils.dp2px` rounds the same way `m_2.a` does, so that pixel results do not shift by one. A quick instrumentation check could pin down that the adapter item size and the spacing in pixels are unchanged at a fixed density. `m_2.a` may still be called in other places, so I will search the project for remaining uses.